The request-building code in the HTTP connection class is hard to read. Each branch of the method switch, plus the HTTPS POST and GET helpers, names its request object something opaque like hreq, hreq2, hreq3, request2 or vg. Some branches keep one-off locals that are used once and never again. The constructor also stores a port value that seems to serve no purpose. Please tidy this up so the request objects have names that say what they are and the leftover clutter is gone. Behaviour must not change: every method should send exactly the same requests, headers and bodies as it does now.

Right now the run path switches on the method. PUT builds an HttpPut called request, wraps the data in a StringEntity held in a throwaway local tmp, and executes it. GET builds hreq, adds a Basic Authorization header when b_SiteAuth is set, and executes. POST builds hreq2, may add the same header, sets up an HttpContext with a credentials provider, attaches a UTF-8 UrlEncodedFormEntity when pairs is non-null, and executes with that context. DELETE and BITMAP each build a request into a local (hreq3, request2) just to pass it straight to execute. Further down, the HTTPS POST and GET helpers both call their request vg, even though one is an HttpPost and the other an HttpGet.

None of this is wrong, but the names get in the way. hreq, hreq2 and hreq3 only hint at order, and vg says nothing. Someone reading the POST branch has to scroll back to see what hreq2 is. The plan is to name each request after its verb: putRequest, getRequest, postRequest. That same scheme carries into the two HTTPS helpers. The switch cases share one block in Java, but the request names in the switch are all distinct, so getRequest and postRequest there don't clash, and they don't clash with the helpers' locals; they live in separate methods anyway. I considered one shared request variable typed to a common base and set in each case. I'm not doing that, because the GET and POST branches call setHeader and setEntity on the concrete types, and POST needs its context passed to execute. Per-branch locals with clear names are the smallest readable change.

Where a request is built and used only once, as in DELETE and BITMAP, I'll pass new HttpDelete(url) or new HttpGet(url) directly to execute and drop the local. Likewise for PUT, the StringEntity can go straight into setEntity without the tmp variable. The BITMAP case keeps its comment about the body going to a Bitmap and the check after the switch skipping processEntity. Only how the request is built changes; the response still lands in the same variable.

The constructor currently does this.port = port. I want to drop that assignment because the field looks unused. This is the one part that could change behaviour, so before removing it I still need to check every read of the port field across the class. If anything reads it, or the URL building depends on it, the assignment has to stay. I'm also leaving the constructor signature alone, so callers that pass a port still compile. Whether the parameter and field should go entirely is a separate question for later.

Edge cases are mostly about keeping things exactly as they are. The Authorization header must still be added only when b_SiteAuth is true, still as "Basic " plus the Base64 of loginString. The form entity must still be skipped when pairs is null. The POST branch must still pass httpContext to execute, while the other branches call execute without a context. The HTTPS POST helper must keep catching UnsupportedEncodingException around setEntity, and both helpers keep their ClientProtocolException handling that prints and rethrows.

A test should pin down each method's outgoing request. PUT should carry the data as its body. GET and POST should carry the Authorization header only when site auth is on. POST should carry a URL-encoded UTF-8 body when pairs are given and no body when they are null. DELETE and BITMAP should hit the URL with the right verb. The HTTPS POST and GET paths should do the same. If any existing test checks which port a connection targets, it should still pass once the field audit confirms the assignment was dead.